The menu has no way to start a two-device match. A player should be able to enter a lobby and search for an opponent to play Tetris against. They should also be able to back out, which closes the connection. This matters because multiplayer play exists but cannot be reached from the menu today.

Today MenuActionHandler handles kinds 0 and 1 by calling host.play for Tetris, new or resumed. Every other kind falls to host.again(), which replays the same game. Nothing reaches a lobby or a match search. I am giving the handler three new kinds. Kind 7 opens host.lobby(). Kind 8 stops host.link and returns to host.menu(). Kind 11 calls host.search(GameMode.TETRIS). Each case is dispatched straight to GameHost or its link, the same way the existing cases work, so the permission request, seed choice and screen recomposition stay in GameHost and GameScreenUpdate.

On leaving, the lobby has to close the link itself, because ScreenHandler no longer stops the link when a match ends. Its link now stays up until the next lobby, and lobby() also stops it and clears leftovers. A test should pin down the following. Kind 8 leaves the link stopped and shows the menu. Kind 11 records Tetris as the mode. Kinds 2, 3, 9 and 10 still call again().